The Advanced options page blocks the dialog whenever the download address is not a well-formed URL or the link pattern is empty. Users should be able to keep whatever they type there, so the page should accept any values and leave it to the download step to deal with them. The same page also repeats the row layout code that the Certificates page already has, and the two should share one row layout. The options code should also stay free of lambdas so it builds with the older Java language level.

Today `valid()` in `AdvancedOptionsPanel` builds a `java.net.URL` from the trimmed download address and returns false on `MalformedURLException`. It also returns false when the trimmed pattern is empty. The controller probably reports this through `isValid()`, so the user cannot confirm the page until both fields pass. That is the behaviour I am removing. `valid()` will just return true, and its doc comment will say the fields are not checked. Once the check goes, the `URL` and `MalformedURLException` imports have nothing left to use them.

The panel also has its own private `addRow`. It makes a `JLabel`, sets its text with `Mnemonics` from the bundle for the given key, links it to the field, and puts label and field into columns 0 and 1 with `GridBagConstraints`. The field fills horizontally with a weight of 1. `CertificatesOptionsPanel` has a near copy of this method. Instead of keeping two copies, I am making the Certificates one static and package-visible. It will take the panel, the row, the key, the field and a `stretch` flag, and Advanced will call it with `stretch` true so its text fields still take the rest of the width. The Certificates page passes false for its spinners and combos.

One detail needs care. The shared method looks up the bundle through `CertificatesOptionsPanel.class` instead of `AdvancedOptionsPanel.class`. Both classes are in `ro.soldetix.cm.options`, so `NbBundle` should resolve the same package bundle and the Advanced label keys should still be found. I should still confirm that those keys are in that one bundle. The glue row at grid row 3 stays as it is on the Advanced page. On the Certificates page, the glue moves to `GridBagConstraints.RELATIVE`, so it sits below the last row whatever the row count.

The lambda on `patternOperatorCombo` becomes an anonymous `ActionListener` that calls `controller.changed()`. The Certificates page gets the same treatment with one shared `ChangeListener` and one shared `ActionListener`. The `DocumentListener` on the two text fields is already an anonymous class, so nothing changes there. With `addRow` gone from this file, the `JComponent`, `JLabel`, `Mnemonics` and `NbBundle` imports go too, and the `ActionEvent` and `ActionListener` imports come in.

In `OptionsPanelsTest`, the test `policyDownloadUrlIsStoredAndAnInvalidOneRefused` asserts `assertFalse(controller.isValid())` for "no url", and that no longer holds. I am deleting it along with its `JTextField` import. If coverage is kept, a test should pin down three things: the address field starts at `JCE_FILES_DOWNLOAD_URL_DEFAULT_VALUE`, any text (a non-URL or an empty pattern) leaves the controller valid, and after `applyChanges()` the value read under `PreferenceKey.JCE_FILES_DOWNLOAD_URL` is exactly what was typed. Code that later reads this preference may now get a value that is not a URL, so it probably needs a look to make sure it copes.